The sell-tickets list screen calls the toolbar through an unclear short method name, `toolbar.b(0, 0)`, which hides what it does. Readers and maintainers can't tell that it clears the content insets. The call should use the real toolbar API name, and `showLoading` should be reachable from helper listener classes in the same package.

In `onCreate` the activity calls `toolbar.b(0, 0)` right after finding the toolbar. That name says nothing, though the same line appears in several activities, each followed by custom back and title views. The intent is to zero the toolbar's content insets so those custom views sit flush. I'll replace it with `setContentInsetsAbsolute(0, 0)`, the descriptive toolbar method. Behaviour should stay the same, but it's worth a quick check that the toolbar still lays out edge to edge.

`showLoading` is private. Listener classes such as `SellTicketsCloseListener` probably live as separate classes and need to toggle loading. I'll drop `private` to package-private rather than add a public wrapper, matching how the sibling activities expose their `showLoading`. The API-level guard and the animation logic stay unchanged. A test should confirm that content and loading visibility still swap correctly for both true and false.